The rollup (attendance) list has two problems. First, when I scroll quickly, a row's thumbnail sometimes flickers or ends up showing another member's picture. This is because an image request started for a recycled row can finish late and overwrite the new row's image. Second, tapping the minus or add button on a member I haven't touched yet always starts counting from 1. It ignores the count the row actually shows: the arrived count if the member has arrived, otherwise the enrolled count. The buttons should adjust from the displayed number. Each row should show only its own image.

In the bind path, `mImageLoader.get(...)` is called with a listener tied to `viewHolder.imageV`, and the returned container is thrown away. When a `VHMemberItem` is recycled for another position, the earlier request is still in flight. When it finishes, its listener writes into the same `ImageView`, so a stale image can replace the current one. The fix I'd reach for is to keep the `ImageLoader.ImageContainer` on the view holder and call `cancelRequest()` on it before starting the next load. This is better than tag-checking inside a custom listener because the stock `getImageListener` is kept and the abandoned container is detached from its request, which is cancelled only once no other container is waiting on it. The field starts out null on a fresh holder, so the null check is needed. There is an early-return path before the load. Whether a pending request should also be cancelled there is worth a look.

In the click handler, when `rollNumMap` has no entry for `memberId`, both the minus and add cases create `new StatusCountItem(true, 1)`. That's wrong whenever the row displays something other than 1. The seed should be `getArrivedCount()` if `beenArrived()` is true, else `getCount()`, taken from `getItem(position)`. That probably matches the number the row displays, though I should confirm the bind code really uses that same rule. I'll update the comment to match. `position` is already in scope for `item.setPosition(position)`, so `getItem(position)` is available there.

A test should bind a holder, rebind it to a different item, and check that only the second URL's image lands. It should also check that minus on an arrived member showing 3 yields 2, and that add on a non-arrived member with count 2 yields 3 rather than 2.